The sliding intro page fragment is hard to read because its names don't match what they hold. The factory's parameter is called a layout resource id but is stored as the page position. The web settings and the host activity sit in cryptic locals. Please rename these to say what they are, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now `newInstance` takes an int named `layoutResId` and stores it in the arguments under the "Position" key. The view creation code later passes `position` to `getIntroductionHtml`. So the parameter really carries a page index, not a layout resource, and the name suggests a contract the method doesn't have. In the view-creation method, `wSet` holds the `WebSettings` and `inf` holds the activity cast to `IntroductionActivity`. Neither abbreviation helps, and `inf` could be mistaken for an inflater, since `inflater` is right there. I'll rename the parameter to `position`, `wSet` to `settings` and `inf` to `activity`.

These are all local names, so callers of `newInstance` are unaffected, because Java binds arguments by order. The "Position" key, the JavaScript setting, the cast, the existing comments and the `loadDataWithBaseURL` arguments all stay the same. Nothing else in the project needs to change. A test, if wanted, only needs to check that `newInstance(n)` puts n under "Position" and that the page still loads the HTML for that index. Those already hold today.